After a photo is saved with the watermark, later saves or screens that show the same watermark image can fail or draw garbage, because the watermark bitmap has been recycled. Each save should apply the watermark on its own, so other users of that image are untouched and repeated saves keep working.

Right now addShuiYin gets the watermark through getResources().getDrawable(R.drawable.save_image_shuiyin), casts it to BitmapDrawable and takes its bitmap. After drawing it onto a mutable ARGB_8888 copy of the source, it calls watermark.recycle(). The existing comment already admits this affects later uses of the same bitmap. Drawables from resources can be backed by a shared, cached bitmap, so probably the next getDrawable for this resource hands back a recycled bitmap, and drawing it throws or renders nothing.

Dropping the recycle call would avoid the crash, but I want to keep freeing memory promptly on this save thread. So I'll decode a private copy with BitmapFactory.decodeResource for each call. That bitmap belongs only to this method, and recycling it is then correct. BitmapFactory is already imported, and the BitmapDrawable and Drawable imports become unused, so I drop them and rewrite the comment to match. A test should run addShuiYin twice in a row and also load the drawable after a save, checking that the watermark still draws and is not recycled.